Screen specs throughout the view models build their state-class key through an unclear helper, `j0_2.a.b(...)`, instead of the standard Kotlin reflection lookup. This makes the code hard to read and ties every screen to that helper. Each screen should get its state `KClass` the standard way, with the same keys as before.

In `TradeViewModel`, the `ScreenSpec` head key comes from `j0_2.a.b(HistoryViewState.class)`, and `j0_2` is imported only for that call. The purpose of the helper is unclear from its name, but it probably turns a Java class into its `KClass`. Replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(HistoryViewState.class)` states that intent directly. Once the call is gone, the `f80.j0_2` import is unused and should go.

The same pattern appears in many other view models and features, so the change belongs everywhere. Some call sites use the fully qualified `f80.j0_2` instead of an import, and those need the same swap. The key object must still equal whatever handler lookups use, because comments elsewhere say every handler is registered under that one state class. I still need to check that `j0_2.a.b` does nothing beyond the `KClass` lookup. A test should build the machine and confirm that the spec's key equals `HistoryViewState::class` and that the handlers still resolve under it.